Facebook login breaks on incomplete or failed data. If the profile has no gender, or the user's city page has no coordinates, the user never reaches the start screen. A rejected token, or an activity result arriving before login has begun, can crash the app. The user should still get in when data is missing, with gender defaulting to the "not male" value and the city name kept. A failed request should leave the login screen open to try again.

Today the Graph callback in LoginActivity reads fields with obj.get(...). A profile without gender makes that throw, and the rest of the profile setup is skipped, so the user is never saved or taken in. When the request fails, getJSONObject() returns null and the first get dereferences it. In the location callback, inserirUsuario(true) and abrirInicio() run only inside the try, after the coordinates parse. A page without latitude or longitude therefore strands the user. onActivityResult forwards to the static callbackManager, which stays null until onFblogin runs.

The fix in LoginActivity returns early when the body is null and reads the name and gender fields with optString, so a missing gender becomes sx 2. The location callback catches the missing body or coordinates, and saving and opening the start screen move out of the try. The user is then saved with whatever coordinates onConnected set. onActivityResult has to skip forwarding while callbackManager is null. I'll confirm the exact shape of that guard and of the rest of the location callback when I edit them.

The tests pin this behaviour through the stub Servidor. One nulls gender on account 1011 and the coordinates of place 502, logs in with tok-lucas, and expects sx 2, latitude 0.0 and u_local "Olinda". That 0.0 is probably what onConnected leaves in the test setup. The other sets callbackManager to null and delivers a result before login, which must not throw. It then logs in with an unknown token and, after the looper and background work settle, expects the activity not finishing and no next activity started.